The checkable icon image view reads its XML attributes through a hand-maintained styleable id table instead of the resource-generated styleables. This is redundant, and the table can drift from the declared attributes, so checked state, drawable, colors, rotation or square sizing could load wrong. It should read the standard styleables.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CheckedIconImageView and then reads by position: 0 initial checked, 1 drawable, 2 color list, 3 rotation angle, 4 square measure. Every value depends on that separate array listing its attribute ids in exactly that order. Any edit to the declared attributes that is not copied into the table gives silently wrong values. Passing R.styleable.CheckedIconImageView ties the lookup to the array the build generates from the declare-styleable, so the StyleableIds import can go. I still need to check that R resolves in this file without a new import, and that the generated array's order matches the positional indices in the comment. If it doesn't, I'd switch to the named index constants.

The same swap applies to the sibling views: CheckedImageView, CheckedIconTextView, IconTextView, ColorPreference, ColorSelectorView, UrlImageView, HorizontalSelectView, and RangeSlider's separate table. Once nothing references StyleableIds, it can probably be deleted. A test should inflate this view from XML with all five attributes set. It should confirm the initial checked state, the unchecked color taken from the color list default, the rotation, and the square measurement.